The instructor comment, feedback-to-user and instructor-notes fields on grade details, attempts and grade history entries are becoming formatted text objects instead of plain strings. The gradebook XML writer still treats them as strings, so it no longer fits the model. Archive and export output has to stay the same: the same element names and the same plain comment text, with grade details still omitting null or empty comments and history and attempt records still always writing their comment elements. Existing packages need to keep round-tripping through the XML loader.

Right now the grade detail writer checks `getInstructorComments()` and `getStudentComments()` for null and for `length() > 0`. It passes the string straight to `XmlUtil.buildChildElement` under INSTRUCTOR_COMMENTS and FEEDBACK_TO_USER. The history entry writer and the attempt writer also pass raw strings. History uses `getInstructorComment()` and `getForStudentComment()`. The attempt writer uses `getFeedbackToUser()` and `getInstructorNotes()` for INSTRUCTORCOMMENTS and INSTRUCTORNOTES, and it writes them even when they are null. Once these getters return formatted text objects, none of those calls type-check, and `length()` does not exist on the new type.

For grade details I keep the existing rule, where a null or empty comment produces no element. I replace the length test with the object's own `isEmpty()` and write `getText()`. The null check comes first, so `getText()` is only called on a non-null object. Whether `isEmpty()` treats whitespace or markup-only text the same way `length() > 0` did still needs a look. I expect it is a plain emptiness test.

The history and attempt writers are different: they pass null through on purpose. The comment in the history writer says these comments are always written, even when null. Calling `getText()` there would throw on a null comment. `String.valueOf` would write the literal "null". So I use `Objects.toString(value, null)`, which keeps null as null and otherwise uses the object's string form. That only works if the formatted text type's `toString()` returns the same text `getText()` does. That is probably true, but I need to check it before relying on it. If it is not, I will need a small null-safe helper. STUDENTCOMMENTS, from `getAssignmentStudentComments()`, stays a plain string and is not touched.

The same type change ripples outward. The group attempt persister writes the same two attempt fields and needs the same null-preserving conversion. The XML loader has to wrap what it reads with `FormattedText.toFormattedText`. For grade details it still only sets a value when the string is non-empty. For attempts and history it converts whatever value it gets, which may be null, so I need to confirm `toFormattedText` returns null for null input. Code that copies group attempt feedback and notes into per-user attempts, and the DAO that stores feedback from input, will need string conversion where the targets stay strings. The change-detection in the attempt manager compares these fields with `FormattedTextUtil.notEqual`. With objects on both sides, the simplest replacement is `!Objects.equals`, but that only works if the formatted text type's `equals` compares by content. I need to check that too.

The edge cases that matter are a null comment, an empty comment, and comment text that contains markup or characters needing escaping. A null or empty grade detail comment must produce no element. A null history or attempt comment must produce the same element it did before. Text that needs escaping should go through `buildChildElement` exactly as the old string did.

Tests should do three things. First, round-trip a grade detail, an attempt and a history entry with non-empty comments and assert that the element text equals the original text. Second, assert that grade details with null and with empty comments have no INSTRUCTOR_COMMENTS or FEEDBACK_TO_USER element. Third, assert that history entries and attempts with null comments still get their elements, and that none of the output contains the literal "null" text.